The screens still read their texts and feature switches through the old application accessors, getTextForKey and getConfig(). The application has since moved to a different API, so these calls no longer line up with it. The "How does it work" screen should load its labels and continue button text by the same key codes as before. It should still decide whether to send the user to the work-location choice or straight to branch search. It has to do this through the application's current way of looking up text and feature settings, so that it keeps building and behaving as it does today.

Right now, updateView in HowDoesItWork fills the title, subtitle, the location, people and call lines, and the continue button from getMitavikApplication().getTextForKey, using keys P21L01 to P21L08 and P21B02. The continue handler checks getConfig().isLocationChoiceEnabled(). If that is true it opens WhereWouldYouLikeTheWork, and otherwise it opens FindBranch. The application's accessor surface is changing across the project. Text lookup becomes getText(key). Feature questions go through a helper obtained from createHelper(), and location choice becomes isMobileUsed(). The same switch is happening in WorkAndCosts and ContactUs, so this screen has to follow or it will fall out of step with them.

This is a mechanical swap, not a redesign. Every key string stays exactly as it is, and so does the branching structure. I could cache the helper in a field, but the sibling screens call createHelper() inline at the point of use, so I'll do the same for consistency. One thing needs a look: whether isMobileUsed() means the same thing as the old location-choice flag. The comment above the branch still talks about "location choice on in config". If the meaning holds, the comment can stay. If not, the wording should probably change. I also want to confirm that getText returns the same value as getTextForKey did for a missing key, so that HtmlText sees the same input. WorkAndCosts relies on a null check after lookup, which hints that null is still possible.

A test should check two things. The screen should show the texts for P21L01 to P21L08 and P21B02. Pressing continue should go to WhereWouldYouLikeTheWork when the helper reports mobile use, and to FindBranch when it does not.